After signing in and opening favorites from the menu, the favorites test in FavoritesSyncedOnSignInTest waits for a "Home" label before checking that the synced "5 Quay Street" favorite is shown. The test should wait for the synced favorite itself, so it stays correct however the home favorite is labelled.

Right now the test opens favorites from the menu and then does `settleUntil { "Home" in shownTexts(activity) }`. Only after that does it assert that some shown text contains "5 Quay Street". That ties the wait to the literal string "Home". Related tests are moving away from the default home name as a marker and checking the "add" label or the text layout instead, so the home title is probably not a steady anchor here either. If "Home" never appears exactly, the wait can spin out even though the address synced fine.

The point of the test is that the favorite synced on sign-in, so I'll wait directly for a shown text containing "5 Quay Street". That drops the separate assertTrue and its import. One thing to check: `settleUntil` has to fail on its own if the condition never holds, or the test would lose its assertion. It should pin down only that the synced address appears, with no dependence on other labels.